The settings sheet builds its option labels for key type, grid size, effect level and repeat counts by presizing a list through an unclearly named helper, `q1.n_2.c0`. The recent-days code in `Challenges` sizes its map the same way. Nobody reading these call sites can tell what that helper does without chasing it down, and it ties this code to an opaque dependency. I want these sizing calls to use the standard Kotlin collection-size behaviour directly and read clearly. The labels, their order and the resulting map must stay exactly as they are now.

Right now each of the four label blocks in `SettingsSheetContent` creates an `ArrayList` whose initial capacity comes from `q1.n_2.c0(...)`. The argument is one of `KeyType.entries`, `GridSize.entries`, `Level.entries` or `Symbols.repeatCounts`. The code then loops over the source and appends each label: an entry's `label` for the enums, and the count plus a fixed suffix for the repeat counts. `Challenges` does the same when it computes `capacity` for the map of recent day scores, passing the result through `w_2.b0` before clamping it to at least 16. The name `c0` says nothing. From how it is used, it is probably "collection size, or a default when the size isn't known," but that is an inference that still needs a look.

I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)` at each site. That states the intent outright and depends on the Kotlin stdlib rather than on `n_2`. `Challenges` already imports `CollectionsKt`, so I can drop its `q1.n_2` import. I'll use the fully qualified name in the settings sheet so I don't have to touch its imports. I'm not changing `w_2.b0` or `l_2`, because they aren't part of this need.

The value only ever serves as a capacity hint. Even if `c0`'s default differs from 10 for a non-`Collection` iterable, the list contents stay the same. That case could arise for `Symbols.repeatCounts`, which is typed only as `Iterable`, and for `recent` from `l_2.r0`. In `Challenges` the capacity also only affects the `LinkedHashMap` initial size, and the `< 16 ? 16` floor still applies. The enum-ordinal-equals-row-index assumption the comments describe is unaffected, because iteration order doesn't change. I should check whether other callers of `n_2.c0` remain elsewhere and switch them in the same way, so the helper isn't half-replaced.

A test should pin down the observable output. The key type, grid size and level label lists should equal the entries' `label` values in declaration order. The repeat-count labels should be each count followed by the suffix, in `repeatCounts` order. For `Challenges`, the resulting map should hold the most recent up to 7 day keys from `dayScores` in reverse-sorted order.